Several public methods of OmotenashiController have parameter names that do not say what the values are, and some say the wrong thing. sendUidAndToken(uid, token) actually takes a device token and a country. startPush(senderId) and updateCountry(jp) both take a country. unregister(all), sendConversion(tag), sendSession(data, intent) and setSandbox(addsSandboxSuffix) are also vague or misleading. Anyone wiring up the extension can easily pass the wrong value. Each parameter should be named for what it really is, matching the SDK it forwards to, with no change in behaviour.

Every method here only wraps a call to omotenashi or Push in runOnUiThread and passes its arguments on in the same order. The bad names therefore change nothing at runtime. They are still a trap for the next reader. The worst is sendUidAndToken: its first parameter is called uid, but it lands in the slot that the push layer treats as the device token. PushInternal.sendUidAndToken takes (deviceToken, country), and Push.sendUidAndToken probably forwards to it. The second parameter, called token, is really the country. Someone who trusts the wrapper's names would supply a user id and a token and get it wrong. startPush(senderId) and updateCountry(jp) likewise hide that both take a country string.

I will rename and leave the logic alone. sendConversion takes appViewerId, sendSession takes sessionKey and sessionValue, and setSandbox takes isSandbox. startPush and updateCountry take country. sendUidAndToken takes (token, country) in the order it already forwards. Java binds arguments by position, so callers of these methods keep compiling and behaving as before. I am deliberately not reordering sendUidAndToken's parameters to suit the old names. That would silently swap the values for every existing caller. The companion cleanups in PushInternal, NotificationCallback and EventApiPendingRequest are renames of the same kind.

unregister is the one rename I must check against the SDK rather than guess. Going from all to isLocalOnly reverses what true appears to mean. Before settling on the name, I need to confirm that the boolean omotenashi.unregister takes really means "local only". I also want to know whether the code that builds this call from the ActionScript side passes a value consistent with that reading. If the ActionScript API documents the flag under the old meaning, that documentation needs a look too. The comments about the posted null check on baseCallback stay accurate as they are.

No behaviour changes, so the useful test pins argument order rather than values. For each wrapper, drain the posted UI task and check that the underlying call receives the arguments in the order given. This matters most for sendUidAndToken, where the token must arrive first and the country second. That test guards against anyone later "fixing" the order to match the old misleading names.